Test helpers for typing into a field, reading the latest toast, and tapping a home-screen tile are copied across several test classes, with small differences between copies. Some tests even reach into another test class to borrow its copy. The suite should have one shared version of each helper, available to every test, so that tests stop depending on each other and the copies stop drifting apart.

Today AccountTest and ScheduleTest each define their own `type` and `toast`. AccountTest and LoyaltyTest each define a `tapTile`, and StoresTest has a private `tile` that returns the view and leaves the click to the caller. Other tests import these statically from AccountTest, or call `LoyaltyTest.tapTile` and `AccountTest.tapTile` by class name. The copies differ in a small but real way. AccountTest wraps the content description in `String.valueOf` before comparing it. LoyaltyTest and StoresTest compare the module string directly against the CharSequence, which only matches if the description happens to be a String.

The common base is QisTest, which every one of these tests already extends. I'll put public static `type`, `toast` and `tapTile` there. I'll keep the `String.valueOf` comparison and throw an AssertionError naming the tile when none matches. Subclasses can then call them without a qualifier. Next I delete the duplicates and the imports they leave unused. The static imports and class-qualified calls have to switch to the inherited helpers. StoresTest's `tile(...).performClick()` calls become `tapTile`. Any callers in files I haven't checked still need a look. The existing tile tests, such as loyalty, rewards, news, coupon and stores, should keep passing, and that pins down the behaviour.